The plan-selection click handler on the onboarding paywall no longer lines up with the onboarding activity. It still uses the activity's old member names for the yearly and monthly plan views, the selected product, the purchase buttons and the purchase and refresh calls. The activity now uses different names for these, so the handler won't build and plan picking on the paywall is broken. The handler should work against the activity as it is now, with no change in behaviour. A first tap selects the plan and pulses the visible buttons. A second tap on the same plan starts the purchase.

Today the listener switches on `mode`. Mode 0 marks the yearly plan view selected and the monthly one unselected, and targets `PaywallYearlySubscription`. Every other mode does the reverse and targets `PaywallMonthlySubscription`. If the activity's current selection already equals the target, it launches the purchase for that selection. Otherwise it stores the new product and calls the selection-changed hook with `this.view`. It then pulses the main purchase button if that button is `View.VISIBLE`, and pulses the alternate button only if it is non-null and visible. Both paths end by binding the selected product's icons using the view captured at construction, not the clicked view.

The cause is purely a naming mismatch. The activity now exposes `yearlyOption`, `monthlyOption`, `selectedPlan` (typed as `PurchaseProduct`, defaulting to the recommended yearly plan), `subscribeButton` and `sheetSubscribeButton`. Its methods are now `startSubscribe`, `updateSubscribeText` and `updatePlanIcons`. The listener still reaches for `yearlyPlanView`, `selectedProduct`, `purchaseButton`, `alternatePurchaseButton`, `launchPurchase`, `onSelectedProductChanged` and `bindSelectedProduct`. Sibling listeners have the same problem. `ActionRunnable` toggles the same buttons and plan views when enabling or disabling purchase controls. `InsetsLayoutListener` equalises the two plan view heights. `NavigationClickListener` buys the selected plan on the last page through what is now `isOnLastPage` and `startSubscribe`. All of these need the same renaming so the package builds together.

I'll do a one-to-one rename at each use site rather than reshape the handler. The two branches are near-duplicates and could be folded into one helper that takes the target product and which view to select. I'm leaving that alone because the goal here is restoring the build with identical behaviour. Merging the branches at the same time would make any behavioural slip harder to spot. Keeping mode 0 as yearly and everything else as monthly also matches how the listener is presumably constructed elsewhere, though callers are still worth a quick look.

The edge cases stay as they are. The sheet button can be null, so its null guard stays. The main subscribe button is dereferenced without a guard, exactly as before. The icon update must still run on both branches, including right after `startSubscribe`, and must still use `this.view`. The selection flags are set before the comparison, so a repeat tap re-marks the same view selected and then purchases. `selectedPlan` is a `PurchaseProduct` enum, so comparing with `==` remains correct.

A test should pin down four things. A first tap on the unselected plan changes `selectedPlan`, calls `updateSubscribeText`, and pulses only the buttons that are visible, without touching a null `sheetSubscribeButton`. A second tap on the same plan calls `startSubscribe` with that plan and does not change the selection. `updatePlanIcons` receives the constructor view on both paths. The yearly and monthly views always end up with opposite selected states.